The layout code repeats the "unlimited" constraint value as a bare 32767 in many places. Sometimes it is written as Int.MAX_VALUE shr 16 instead. Readers have to guess that these are the same sentinel, and a future change to the value could miss some spots. Every layout check and default that means "unbounded" should refer to one shared, named value. Behaviour should stay exactly the same.

In the aspect ratio node, each of the four trial helpers checks its constraint against a literal 32767 before it derives the other dimension. The helpers handle maxWidth, maxHeight, minWidth and minHeight. The same literal shows up in fill, wrap content, size coercion, the row policy and both grid policies. The size modifier defaults and the widthIn, heightIn and sizeIn defaults spell it as Int.MAX_VALUE shr 16. Both forms evaluate to 32767, but nothing in the code ties them together.

I'll refer to the named Constraints.Unlimited everywhere. Constraints is already the type these nodes work with, so that is where the sentinel naturally belongs, rather than a new private constant in each file. Files that don't yet import Constraints, like the size modifier and the size extension functions, need the import. I'll keep the strict less-than comparisons so the boundary stays the same: exactly 32767 still counts as unlimited. The coerceIn upper bounds stay inclusive of it, as they are now. Constraints.Unlimited must really equal 32767, or every check shifts. A test should assert that value and that aspectRatio with maxWidth 32767 skips the width-first attempt. Some comments still mention 32767 and probably need a look.